Importing KG playlists mangles song titles. Any hyphen in a filename splits it, so a hyphenated artist name or a title such as "X - Part 1 - Remix" loses everything after the second hyphen. Titles should keep everything after the first " - " separator intact.

Right now the loader splits the song's filename on every bare "-" and keeps only the first two pieces, taking artist from parts[0] and title from parts[1]. The comment even documents that "A - B - C" yields title "B", which is data loss. A plain hyphen also breaks names like "Jay-Z - Song" into artist "Jay" and title "Z". The real separator in these filenames is probably " - " with spaces. So I'll split on " - " with limit 2. That yields artist "A" and title "B - C", and it leaves in-word hyphens alone. I'll update the comment to match.

I considered splitting on the last dash instead, but that would move title fragments into the artist. A filename with no " - " still falls through to an empty artist and the whole trimmed filename as the title. Something like "Artist-Title" with no spaces now becomes a bare title, which is the trade-off I accept. Tests should pin down "A - B - C", a hyphenated artist, a filename with no separator, and surrounding whitespace being trimmed.